The orange/grey theme buttons in the game screen menu are tied to the music setting, so switching theme turns music on or off. The label recolouring depends on music too. The theme choice should be its own saved setting, and the skin refresh should follow that setting and not music.

RefreshSkinRunnable currently checks menu.game.gameData.isMusicEnabled() to choose its palette. When the flag is on, all three labels turn peach. When it is off, they turn silver and the clock turns coral. The orange and grey click listeners also toggle the music flag. So a visual theme choice rides on an audio setting, and changing one changes the other. The game data already has isOrangeTheme(), and GameScreen already uses it for the background colour. I'll branch on isOrangeTheme() here. Orange maps to the old "on" colours and grey to the old "off" colours. I'll update the comments to match.

The listeners need to switch to setOrangeTheme and call menu.changeTheme(), which runs this runnable between a fade-out and a fade-in. Some other code probably still refers to the old runnable name or to refreshSuffixLabels, and that needs a check. Because getStyle() returns a shared style, every label using that style changes colour, which has to stay in mind. A test should toggle the theme and confirm the label colours follow it while the music flag stays unchanged.